The floating label view still calls helpers under names that the rest of the UI code no longer uses. It goes through `Intrinsics2` for null checks, the dark palette, the clamp and the accent setting, through `Dimens` for dp conversion, and through `FailureBox` for failed reads. The sibling views (home, backdrop, dock bar) now share one helper, one failure wrapper and the config's accent index. I want this view to use the same shared names, so the codebase has one vocabulary and the view builds against the current helpers. Drawing must look exactly as it does now.

Today `onDraw` uses `Intrinsics2` to null-check the canvas and context and to supply `DARK_COLORS` and `clampInt`. It reads the accent index through `Intrinsics2.appState().settings().accentIndex()`, clamps it to 0..19, and indexes the palette. If anything throws, it stores a `FailureBox`, falls back to `colors[0]`, and keeps the RGB with alpha 0x99 for the border stroke. Density comes from `Dimens.dpToPx(ctx, 1)`. Other views have already moved to `LyricHelper`, `UiUtilsKt.dpToPx`, `Failure`, and `requireSelsaNorApp().getConfig().getAccentIdx()`, so this file is the one left behind.

I'll swap each reference for its shared counterpart and keep the logic exactly as it is. That means the same clamp bounds, the same fallback to `colors[0]`, and the same `& 0xFFFFFF | 0x99000000` mask. The `instanceof` check must switch to `Failure` together with the constructor. If only one of the two changed, a failure would never be detected and the failure object itself would be cast to `Number`. For the accent read I'll follow HomeView and use `requireSelsaNorApp().getConfig()` rather than BackdropView's `getSettingsOrNull()`. A missing app then throws inside the try and falls back cleanly. A null settings object might do the same, but it's less explicit. I still need to confirm that `LyricHelper` exposes `checkParameterNotNull`, `requireNonNullMessage` and `DARK_COLORS` with the same semantics as before.

A test should check three things. A stored index outside 0..19 is clamped and does not throw. A config read that throws makes the stroke use `DARK_COLORS[0]` at alpha 0x99. Density equals one dp, so the offsets and radii stay the same.